In the screen preview, a card measured with an "at most" size spec reports a width that still carries the spec's mode, not the plain size it was given. Dragging a card near the edges is also unreliable: the right edge should still page after earlier moves, and releasing the finger while it waits at an edge should end the drag and stop any pending page change.

The card's measurement probably hands the raw measure spec straight back as its measured dimension. With an AT_MOST spec of 80, getMeasuredWidthAndState then returns the packed spec value, mode bits included, rather than 80. The cure is to take the size out of the spec before setting the dimension, not to special-case AT_MOST. The test should build an AT_MOST spec of 80, measure card(0) with it, and expect exactly 80.

For edge paging, the existing test drags the first card and checks that it moves to index 1 at x 160. I want to pin down two more things. First, moving to x 310 and waiting 600 ms still scrolls the content to 320, so the right edge still works after the earlier moves. Second, I move back to the middle, then to the left edge at x 5, and release there. After the same wait, frame 10000 (probably the drag frame) must be gone and scrollX must still be 320. So an edge wait that is pending when the finger lifts must be cancelled, not fire after the drop. The state that tracks that pending edge wait likely needs clearing on ACTION_UP, and this still needs a check in the preview's drag handling.